Resource loading is reached through several different AppConfig accessors (getResourceManager, getImageLoader, getResourceLoader, getResources), each with its own method names for images and animations. Widgets and scenes should all load textures and sprite data through one shared cache, so loading behaves the same everywhere.

In RightSkillWindow the constructor loads skill_right_select.png and skill_right_off.png through AppConfig.getResourceManager().loadImage, building each path from AppState.getResLocation() plus "img/". Other widgets reach the same kind of resource through getImageLoader, getResourceLoader or getResources, under names like loadImage, loadAnimation and loadSpriteData. Those entry points are being folded into AppConfig.getResCache(), with loadTexture for images and load for animation data. So I switch both calls here to getResCache().loadTexture. The path strings and the surrounding try/catch stay exactly as they are, so a failed load still leaves that icon null, as the comment says.

Code that draws selectedIcon or offIcon probably already copes with null, but that is worth a check. Every other caller of the old accessors needs the same switch. If the old accessors are then removed, the build shows any caller that was missed. A test should confirm that both icons resolve to the same paths as before and that a missing file still leaves the field null rather than throwing.